Page still reaches the dictionaries behind its page-tree nodes through the old getObject() accessor. The reference API it depends on is being reworked, and resolve() is how callers are now expected to dereference a node. Page should read its own dictionary, walk inherited attributes and find the ancestor holding a key through resolve(), with lookups behaving as they do today.

Page touches the node's underlying object in three places. getPageDictionary casts pageTreeNode's object to PdfDictionary. The inherited-attribute walk checks isDictionary() on each ancestor's object and then casts it with Coercions.castOrNull before calling containsKey. The loop near the end returns the first node whose dictionary contains the key. All of these go through getObject(). The project is moving several APIs to new names at once, and resolve() is probably the intended way to dereference an indirect node now. I am swapping the accessor in place rather than adding a local wrapper, because the surrounding code gains nothing from a wrapper.

I am keeping the control flow and casts exactly as they are, so this stays a rename. Any other callers of the old accessor elsewhere still need a look. A test should check that a page's own entries and entries inherited from a parent node come back the same as before. It should also check that the nearer ancestor still overrides the farther one.